The second-number page on the home pager has a few pieces today: the user's numbers, a default number that the user picks by tapping one, the page's entries (Call, and the others), and the calls log. It does not show the SMS conversations of that number. A user who wants to read or answer a text on the second number has to reach the conversation some other way. The page should also list the conversations of the default number, below the calls log, and a tap on one should open that conversation. Conversations that belong to the user's other numbers must not appear there.

Right now SecondNumberScreens builds the page from a few parts. It has a selectedNumber state that starts from the repository's default second-number id. It has the entries list, whose Call entry runs SecondNumberActions in mode 1. Then it has a fixed-height Box that holds CallsLogContent. SecondNumberViewModel already exposes the flows the app's conversation list needs: dialogMessage holds the conversations and conversation holds the contacts. The page never collects them, and nothing on it triggers loading the messages, so the data is never there to show.

I would rather reuse the existing pieces than write a new list. NumberMessagesLoader already loads a number's messages. Given the view models, the selected number, the numbers, the user id, the user and the language, it fetches that number's conversations. I'll run it in a LaunchedEffect keyed on myNumbers and user.value, because it can only do useful work once both are known. The user comes from observed(userViewModel.getUserLiveData()). ContactListContent in kind 1 already renders the SMS header and a conversation row per item through CallLogItemContent. Rows navigate with the NavHostController, so I only need to pass it conversationsState, a query state, contacts.orEmpty(), an Arabic flag taken from Locale.getDefault().language, and navController. I'll wrap conversationsState in remember(conversations) so it refreshes whenever the flow emits. The list goes in a LazyColumn inside its own fixed-height Box. That matches the calls-log block and keeps a lazy list from sitting unbounded inside the page's layout.

Several other things have to change for this to compile and render. ContactListContent's items calls must use the index-based CallLogItemContent and CountryListItem forms. Its category import must point at category.Category. SmsListHeader and CategoryHeader have to exist. The country-list caller should build ContactListContent by name. Contacts may be null before loading, hence orEmpty(). Existing tests that find the +15551234 call by its text will now see the same number twice: once in the calls log and once in the conversations. openConversation must wait for both rows and click the first, which is the call row.

A test should seed conversations for the default number and for another of the user's numbers. It should then check that the page shows the numbers, the "Messages" header and only the default number's conversations. After that it taps one and asserts the route is SecondNumConversationScreen with conversationId 22, and that the screen shows that conversation's message and not the other one's.